Several Arabic messages show broken replacement-character glyphs (the "�" diamond) instead of proper letters. Players who pick Arabic see this in the bucket-denied protection notice and in the GUI descriptions for creating a claim, checking the current location, the solid border style and the selective border type. Each of these strings should show its intended Arabic text with no corrupted characters. The other Arabic messages should stay as they are, and no Arabic message should contain a replacement character. It matters because these strings appear directly in chat and in menu lore, so the corruption is plainly visible to Arabic-speaking players.

The Arabic table is built by a series of `arabicMessages.put` calls. Every value is written as `\uXXXX` escapes, so the source stays ASCII and does not depend on the compiler's encoding. Most entries are fine. Five of them, though, contain the pair `\ufffd\ufffd` where a single Arabic letter belongs: `protection.bucket-denied`, `gui.create-claim-desc`, `gui.current-location-desc`, `gui.style.solid.desc` and `gui.type.selective.desc`. U+FFFD is the Unicode replacement character. Whatever renders these strings simply draws the diamond glyph, so the menus and chat show it.

A doubled U+FFFD standing in for one letter is what you usually see when a multi-byte UTF-8 sequence was mangled at some point before it was escaped. The surrounding escapes are all in the Arabic block, and the same words appear correctly in neighbouring entries. That lets me work out each missing code point from context. For instance, the word in `protection.bucket-denied` also appears intact in `protection.break-denied` and in the other protection messages. So each damaged pair becomes a single escape: `\u0631`, `\u0647`, `\u0633` or `\u0637`, depending on the spot. One detail to watch is that two characters collapse into one. Any code that measures or truncates lore text by length will see these five strings get shorter by one character each, which is the correct result.

I am keeping the `\uXXXX` escape style rather than switching these entries to literal Arabic characters. Literal text would be easier to read. But the whole table uses escapes, and mixing the two styles would bring back the exact risk that probably caused this bug: a source file being read or saved with the wrong encoding. Moving the strings into an external resource file is a bigger change than this fix calls for. I am also leaving the `{owner}` and `{id}` placeholders alone, as the existing comment asks, so the shared replacement pairs keep working.

Apart from the five damaged characters, each entry's text stays exactly as it was. The keys do not change and no entries are added or removed. The English and Turkish tables are not touched by this fix. Still, the same kind of corruption may exist in other language tables, or in any YAML or properties files that mirror these messages. Those are worth scanning for U+FFFD, and other files are probably being corrected alongside this one.

The edge cases are small. Each replacement has to be one character, not two, or the word is still broken. And the correct letter has to be chosen: the right one reads naturally in the word it completes, and in most cases it matches the same word spelled out elsewhere in the table. I should also confirm that no other Arabic entry still holds a stray `\ufffd`, since only these five were fixed here.

A test should load every Arabic message and assert that none of them contains U+FFFD. It would be easy to extend that to every language table so this class of regression is caught everywhere. A second, more targeted check could compare the five affected keys against their expected escaped values, so a later accidental re-encoding shows up as a clear failure. It would also help to verify that every key in the English table exists in the Arabic table, so that a missing or renamed key doesn't go unnoticed.